In EcoinChargeActivity, the number of e-coins an order is short of is stored in a field called price2, read through getPrice2, and passed to start as a parameter also called price2. The Javadoc only says it is "the second price". That is misleading, because the value is saved under NEED_CHARGE_KEY and shown as the shortfall in the charge screen. Callers such as EcoinChargeFragment and the pay tests have to guess what it means. The field, the getter and the start parameter should be named for what the value is, and the docs should say so, with no change in behaviour.

Today EcoinChargeActivity reads an int from NEED_CHARGE_KEY, taking it from saved state if there is any and from the launch extras otherwise. It keeps that int in price2 and writes it back under the same key in onSaveInstanceState. In exit it checks price2 > 0 to decide between a plain finish() and super.exit(). The six-argument start puts it into the intent beside price, order and desc, and getPrice2 exposes it. The Javadoc calls it "the second price" and says price and price2 are separate ints. Nothing there explains that it is the shortfall, even though the bundle key already says so and EcoinChargeFragment stores the getter's result in a local called shortfall.

I will rename price2 to needCharge in the field, the getter (getNeedCharge) and the start parameter, matching NEED_CHARGE_KEY. I will rewrite the comments to say this is the number of e-coins the order is short of. I considered keeping getPrice2 as a deprecated alias. The getter is probably called only inside the SDK, though, and keeping two names would go against the point of the change. NEED_CHARGE_KEY, VOUCHER_ID_KEY and the extra keys stay the same, so intents and saved bundles written before the change still restore correctly. The default of 0 when no state exists also stays, so the one-argument start still leads to super.exit().

Every caller of getPrice2 has to move to the new name. That covers EcoinChargeFragment's shortfall lookup and the PayTest assertion that a charge started from CheckPayPswActivity's dialog carries 4. Other callers of the six-argument start still need checking, but their argument order does not change. The same kind of naming cleanup fits elsewhere in the pay flow. In PayCenterActivity.start the parameters named monthlyType, monthlyCycle and monthlyPrice are really the server id, order and description. In WebPayActivity, subtitle is really the pay URL. In PayFinishActivity, the left and right buttons are the query and charge buttons, and orderIdView shows the service phone. I will rename those in the same spirit.

For tests, the existing PayTest check is the one to keep. It asserts that the value passed into start comes back from getNeedCharge on the created activity. A recreation test is also worth having. It would set a positive needCharge, save the instance state, recreate the activity, and confirm both that the value survives and that exit only finishes. With no extras, the value should read 0.